When no bend is selected on the bend screen, a "no bend selected" placeholder is supposed to take the editor's place. Right now clicks in that area can still reach the editor underneath, for example the punch combo box, so a user can change settings of a bend that does not exist. The placeholder should cover the whole editor and receive those clicks instead.

The bend screen has a placeholder node, looked up as `#panelEmpty`, and an editor whose first row holds `#comboBoxPunch`. With no bend selected, a press where that combo box sits should be picked by the placeholder, not by the combo box. It probably is not today, either because the placeholder does not fill the editor's area or because it does not block picking. The exact cause still needs a look in the screen's layout. The fix is in production code, not in this test file. It should make the placeholder span the editor's bounds and take the mouse press, rather than trying to disable each editor control one at a time.

To pin this down I want a test that checks real hit-testing and not only visibility flags. I add a `MOUSE_PRESSED` event filter on the scene that records `getPickResult().getIntersectedNode()`. Then I click through `TestApp.click` at the combo box's location and wait up to 5 seconds for a pick. I remove the filter in a finally block so it does not leak into other tests. The assertion accepts the placeholder itself or a direct child of it, such as its label, because the click may land on its text. Both the read and the comparison run on the FX thread.